DialogHelper in the keyboard app is hard to read. Its dismiss, createDialog and showDialog methods, and the nested obtain-style method, keep copying the shared dialog field into throwaway locals such as dialog2 through dialog7. They pass bare numbers where Android constants exist, and createDialog takes a boolean called only z. I want this class cleaned up so it reads like ordinary, hand-maintained Android code, with meaningful names and named constants. Its behaviour must stay exactly the same, because every dialog in the keyboard goes through this helper.

At present createDialog builds a new Dialog from the stored context and assigns it to the field. It then writes that field into a fresh local before each call: requestWindowFeature(1), setContentView, getWindow().setLayout(-1, -2), a null-checked setBackgroundDrawable(new ColorDrawable(0)), setCancelable(z), and setting windowAnimations to R.style.dialogueStyle. Comments next to those calls already say what the numbers mean: 1 is Window.FEATURE_NO_TITLE, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. dismiss and showDialog repeat the same local-copy pattern. So does the nested method that creates or reuses the instance and dismisses a showing dialog, which calls getDialog() into two separate locals. Nothing is wrong with the behaviour. The noise just hides what each method does.

My plan is to use the field directly and replace the literals with Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. That needs imports for ViewGroup and Color, and it lets me drop the comments that only explained the numbers. The z parameter becomes cancelable. I considered caching getWindow() once into a single local for all three uses. But the current code checks for null only around the background call, and calls setLayout and the animation assignment without a check. I'll keep that shape, with one local named window for the checked call, so I don't change any null-handling behaviour in a pure cleanup.

The edge cases are about making sure inlining doesn't change semantics. In dismiss, reading the field twice instead of snapshotting it is fine for code that runs on the UI thread, which is presumably how the helper is used. The same goes for calling getDialog() twice in the nested method. Color.TRANSPARENT is 0 and the layout constants are -1 and -2, so the values are identical. showDialog still needs createDialog to have run first, as its comment says. The method signature changes only in a parameter name, so callers are unaffected.

No other file needs to change. Only names and constants inside this class move, and every method keeps its signature. A test should check that after obtain and createDialog(view, false), the dialog is not cancelable, has no title feature, has a transparent background, and uses dialogueStyle animations. It should also check that a second obtain dismisses a dialog that is still showing.